The particle-spawning code in our decorative blocks is cluttered with explicit (double) casts. The foundry workbench's chimney smoke, the lantern flame and the small chandelier candles all convert integer block coordinates or float pixel offsets to double by hand, even where Java widens them automatically. This makes simple position arithmetic harder to read and review. These casts should be cleaned out so the coordinate math reads plainly. Particle positions and behaviour must stay exactly the same: same particle types, same offsets, same values.

In the foundry workbench's display-tick method, the smoke position is built from the block position's integer coordinates, func_177958_n, func_177956_o and func_177952_p, plus a number of pixels times `pixel`. Each coordinate is cast to double before the addition. There are four branches keyed on `facing`, and because FACING is horizontal only, exactly one of them runs. Then a SMOKE_NORMAL particle spawns with no velocity. The casts are redundant: the right-hand operand is a double (`pixel * 5D` and so on), so binary numeric promotion already widens the int. That makes the sums identical with or without the cast.

I'm dropping the casts rather than restructuring the branches, for example into a switch or an offset table. This is a readability cleanup, and keeping the branch shape keeps the review trivial. The y line gets the same treatment, since `1.0D` makes the expression double anyway. Block coordinates fit well within a double's exact integer range, so nothing changes numerically. The mirrored offsets per facing, 5/4.5, 11/11.5, 4.5/11.5 and 11/4.5, stay as they are.

The same cleanup goes into the lantern and the small chandelier. In the chandelier, `x + f * 8.0F` now widens the float product to double when it is added to x. The product is computed in float either way, so the result is the same. No behaviour test is really needed. At most, a check that the smoke coordinates for each facing equal the expected pixel offsets would pin this down.